The feedback screen's submit handler is hard to read. The review object is held in a misspelled local, `outletrevie`. The event handler's parameter is called `objectResult`, even though it receives an `AdDismiss`. The rating check compares against a needlessly cast `(float) 0`. Similar naming clean-up is happening in neighbouring classes. I want this screen to use clear, correctly spelled names and a plain comparison, so later readers don't trip over it. Behaviour must stay exactly the same: same fields sent, same validation, same advert and toast, same close-after-success logic.

In the click handler, the code builds an `Outletreview` in a local named `outletrevie`. It sets `id` either from `booking.branchId` through `Integer.parseInt` or, when there is no booking, from `branchDetails.getInt("id")` inside a try/catch. It then fills `rating` as the string form of the float rating, `reviewText` through `Util.convertToUTF8`, `bookingGuid`, `memberId` (empty when the preference returns null) and `deviceId`. Finally it either shows the advert for 5000 ms and calls `writeReview`, or shows the `rate_outlet` toast. Nothing is broken. The problem is only that the name is a typo, which makes the handler look careless and is easy to mistype again.

The fix is a straight rename of the local to `outletreview` at every use, including the argument passed to `writeReview`. I'm keeping the field assignments and their order as they are, rather than folding them into a constructor or builder. That would touch `Outletreview` and `RestClient` for no gain in a naming pass. The existing comments about parsing the branch id and the rating text stay.

For the condition, `ratingBar.getRating() > (float) 0` and `ratingBar.getRating() > 0` are equivalent, because the int literal is promoted to float. Dropping the cast doesn't change which ratings pass; zero still fails and any positive value succeeds. In `onEvent`, the parameter `objectResult` is never read in the lines I'm changing, so renaming it to `adDismiss` only affects the Javadoc line, which I'll update to match. The method name and parameter type stay the same, so event dispatch by signature should be unaffected. The `success` flag logic remains untouched.

No other code in this file refers to the local. Companion renames in the REST client, review list, preferences and write-review screens are independent and cosmetic as well. There is nothing new to test beyond confirming behaviour is unchanged. A review with zero rating and empty text should still produce the toast. A positive rating or any text should still trigger the advert and the `write_review` request with the same fields. The activity should close only after a dismissed advert following success.